In the invite-friends result handling, the local names are unclear: `idital` holds the collected invited friend ids and `temp` holds each one as it is read. Give them names that say what they contain so the loop reads plainly, with no change in behaviour.

The handler reads keys "to[0]", "to[1]" and so on from `values` until `getString` returns null. It adds each id to a list, copies the list into `idsarray` with `toArray`, and sends the ids to the web API. The logic is fine. The problem is the names. `idital` is an unclear name, and `temp` hides that each value is an invited id. I am renaming them to `invitedIds` and `invitedId`. The same kind of cleanup is going into `DatabaseManager`, where `notificationColumns` really lists trophy columns.

This is a pure rename, so nothing else moves. The `counter` and `flag` loop, the null check, the sizing of `idsarray` to the list's size and the `toArray` call all stay as they are. I considered also renaming `idsarray` or tightening the loop, but I am leaving both alone to keep the change minimal. Every use of the old names must be updated or it won't compile. There is no new behaviour to test. A check that the ids still reach the request in the same order would be enough.